The GameManager singleton is fetched through a confusingly named accessor, getIntance_2. It is misspelled and carries a meaningless suffix, and every dialog and activity repeats it. Callers such as the pause dialog should use a clear, descriptive accessor name, so the code reads plainly and stays consistent across the project.

PauseDialog uses GameManager in two places. In show(), it saves the current music and effect levels into Singleton and then sets both to 0. In dismiss(), it restores them from Singleton's getLastMusic and getLastSound. Every one of those calls goes through GameManager.getIntance_2(). The accessor is being renamed to getGameManager(), which matches the existing SkinFactory.getSkinFactory() style. The old name will probably not remain, so every call site has to move together, or the build breaks.

This is a pure rename: the mute-on-show and restore-on-dismiss behavior must stay exactly as it is. I am leaving Singleton.getIntance() alone because it is a separate class and outside this rename. The same substitution has to reach FrightMenuDialog, SetDialog, SelectRoleDialog, MissionTraceDialog, MainActivity and any other callers, so I still need a project-wide search for getIntance_2. There is no new logic to test. A successful compile, plus a check that pausing still silences audio and resuming restores the earlier levels, is enough.